RecommendTaskListActivity still uses unclear names. It calls Glide through an opaque `f_2.a(...).a()` chain, and it wires its TaskApi through `initManagers`/`getManager`, while the other activities are moving to one convention. It should match them, so the screens read the same and keep compiling against the shared base activity.

Right now onCreate calls `f_2.a((Context) this).a()` right after setting the content view. That is a Glide lookup of the bitmap pool, and the returned value is thrown away. The other activities now write the same call as `Glide.get(this).getBitmapPool()`, so I'll use that form here and change the import to `com.bumptech.glide.Glide`. The `(Context)` cast isn't needed with `get(this)`. I'll keep the call even though its result is unused, because taking it out could change when Glide initializes, and that isn't part of this job.

The wiring hook also needs renaming. `initManagers` with `super.getManager(TaskApi.class)` becomes `initLogics` with `getLogic`, which is the name the sibling activities are adopting. The call inside onCreate has to be renamed too, or it will point at a method that no longer exists. I still need to check that BasicActivity declares `initLogics` and `getLogic` so the @Override compiles. A test should confirm the activity starts and that `taskManager` is not null afterwards.